When the search field becomes focusable, the keyboard is requested half a second later from a background timer thread. That code touches views and the input method off the UI thread, which is unreliable. The delayed keyboard request should run on the activity's main thread instead.

Right now the branch resets the padding on `searchInput` and then creates a `ShowKeyboardTask`. It schedules that task on a fresh `Timer` with a 500 ms delay. The task reads focus and talks to `InputMethodManager` when it fires. With a `Timer`, that happens on the timer's own thread, not the UI thread. Each pass through this branch also starts a new `Timer` thread that nobody cancels.

The activity already owns `m_oNetWorkHandler`. `ShowKeyboardTask` is a `TimerTask`, so it is already a `Runnable`. I can hand the same task to `postDelayed` with the same 500 ms delay and drop the `Timer` entirely, without changing the task's class. I still need to confirm that this handler is bound to the main looper; its name suggests networking.

Focus is still read when the task fires, not when it is scheduled. The class comment in the task's file now says "Timer's thread" and has to say the handler instead. If the activity goes away within the delay, the posted callback still runs. Whether pending callbacks on this handler are cleared on destroy still needs a look.

A test should check three things: the keyboard request runs on the main thread, it runs only after the 500 ms delay, and it uses the focus state at fire time.